The search result holders still type-check against the old SearchDxAdapter, but the list is now hosted by SearchDxTwoColumnAdapter. Because of this, header and placeholder offsets come out as 0, and template-engine reinit paths never run. Clicks, tracking positions and brand-jump actions can be off by the header count. The holders should recognise the current adapter.

In SearchDxCommonItemTwoEachLineHolder, otherAction works out placeCount, the number of placeholders above the list. It gets this by checking whether innerAdapter is a SearchDxAdapter and reading topPlaceholderCount, and otherwise it uses 0. If the live host is SearchDxTwoColumnAdapter, the check fails and the offset is silently 0. That skews whatever position the btnId == 3 brand jump and the later branches compute from it. The sibling holders (the one-per-line common item, the goods cards and DxCommonItemBaseHolder) have the same problem. Each reads its own member from the old adapter: positionOffset, offset, headerCount() or headerCount.

I'm switching the import and the type check to SearchDxTwoColumnAdapter and reading its headerCount property. The other way would be to keep the old class and alias these fields on it. I'd rather not, because that keeps two adapters that the holders must know about. With one source of the offset, every holder measures positions the same way. Any other adapter still falls back to 0. A test should bind this holder in a SearchDxTwoColumnAdapter that has headers, fire btnId 3, and check that the computed position subtracts headerCount. Other files that still reference SearchDxAdapter need a look.